The audit list presenters name their paging parameters inconsistently and misleadingly. ExpenseMineAuditListPresenter calls them "desc" and "pageNum" even though the values are the page number and page size sent to the paged request. Readers can misread what callers must pass. The names should say what the values actually are.

Right now ExpenseMineAuditListPresenter.getAuditList takes (params, desc, pageNum) and passes those two ints straight through to RequestParamsFactory.getPageMap, then puts agencyType 705 into the returned map. The name "desc" suggests a sort direction, but the values are probably the page number and page size. The same confusion shows up elsewhere. The Expense pending presenter's comment talks about "sort direction and page number", the Spare contracts document "length" and "start", and the Free presenters use "type". I want every presenter to read (params, pageNum, pageSize). I'm doing this as a rename only, not a reorder, so the argument positions and the map getPageMap builds stay the same and callers need no change.

Because it is only a rename, there is nothing behavioural to test beyond the fact that everything still compiles. It is worth checking that getPageMap's own parameters really are page number then size. The 705 literal here still has to match AGENCY_TYPE in ExpenseAuditListPresenter. The sibling presenters, their comments, and the Spare contract Javadoc get the same naming.